Every time the remote screen reconnects, it opens a new command socket without shutting down the previous one. Leaving the screen also leaves the socket open. Connections pile up and may keep retrying in the background. Each reconnect should replace the old connection cleanly, and leaving the screen should close it.

Right now the method that builds the command channel catches a URI error and returns early. Otherwise it assigns a fresh anonymous `xf.c_2` to `commandSender` and overrides `c(String)` for incoming messages. Whatever `commandSender` held before is overwritten and never closed. The teardown path disconnects the `ConnectableDevice` but never touches `commandSender`, so the websocket outlives the activity. The `h` field on `xf.c_2` is probably a keep-alive or reconnect flag; its meaning is unclear from the name. I clear it before calling `close()` so the old client does not try to come back.

I could just null the reference, but that leaves the old socket running. So I explicitly set `h = false` and call `close()` in both places, guarded by a null check. In teardown I copy the field into a local first. I still need to check whether `close()` can throw if the socket never opened. A test should verify that a second connect closes the first sender and that destroying the activity closes the current one.